The 3D scene code produces a long list of compiler and IDE warnings: imports that are never used, local variables that are assigned but never read, and casts that do nothing because the value already has the needed type. The real warnings get lost among them, and the dead variables mislead readers into thinking things like screen width and height or a turn direction matter in those methods. Please clear these warnings out of the scene, camera/visual and mesh code. Rendering, camera motion, star placement and ball movement must behave exactly as before.

Scene carries three categories of noise. It imports IndexBuffer, Object3D and Transformable. It declares locals that nothing reads: group, image1 and npcIndex in the setup code, WIDTH and HEIGHT next to world creation, displaceX/Y/Z in setBallToPos, k, angleDiff and absTime in the ball-move update, img2D in both getMesh overloads, and maxNormBoundary, maxBoundary2 and minBoundary in initStars. It also casts objects to their own supertypes: world is cast to Group before addChild, and iCamera, starsGroup, planetsGroup, the planets, the stars and qcube are cast to Transformable before setTransform or translate. It also does primitive widening casts such as (float)Level._iDimX and (float)zeroBytesStar.

The cause is simply that the types already carry the methods. World extends Group, so addChild works without a cast. Camera, Group, Mesh and Sprite3D are all Transformable nodes, and setUserID comes from Object3D, which they all inherit. Those casts compile to nothing useful. Assigning an int or short to a float widens automatically, so the float casts do nothing either. Once the casts are gone, Transformable and Object3D are no longer referenced. IndexBuffer was only the type of the dead npcIndex. Before deleting each import I still need to search the file for any other use.

I'm taking the conservative route of deleting the code rather than marking it with suppression annotations or leaving commented-out copies. Suppressing the warnings would hide future real warnings, which is the opposite of the goal. The dead locals have no side effects when they are initialised. angleDiff only reads Visual.curAddAngle and Visual.prevAddAngle, and k only reads Logic.angle_y, so removing them changes no state. In initStars, the _rnd.nextInt() calls stay exactly where they are, so the random sequence and the star positions are unchanged.

The edge cases are the casts that could affect arithmetic or overload resolution. In zeroBytesStar / 100.f the divisor is already a float literal, so the division is floating-point with or without the cast. _iDimX / 2.0f is the same. For the Level.isCellSolid call, the (short) casts on tempX/Y/Z can only go if those variables already have the parameter type. Probably they are shorts, and the compiler will refuse the call if they are not, so the build is the check. In the companion files, (float)(a + b) becomes a + b widened on assignment. The addition still happens in integer arithmetic before the conversion, so the result is identical.

The same cleanup has to happen elsewhere. Visual drops its Transformable import along with the casts on Scene.starsGroup. It also drops redundant float casts on the timing values, plus the unused _iTimePassed and _iTimeTotal in the fixed-radius orbit branch. bMesh drops its float casts on vertex reads and the unused nTicksThingsMove and nLimitTicksThingsMove. Other files probably need the same treatment, and each needs its own check that nothing it removes is referenced elsewhere.

For verification, the main point is that the build compiles cleanly and these specific warnings disappear. For behaviour, I want unchanged output. The world hierarchy should still hold the camera, stars, planets and light. Star transforms for a fixed random seed should match. Planet offsets should be the same. The ball-move distance and bounce values, and the camera fly-over and orbit positions, should match values recorded before the change.